The generated protobuf message classes in this codebase are full of explicit casts that do nothing. Builder methods cast the result of super calls back to Builder, and parse paths cast the result of PARSER calls back to the message type. The compiler and IDE inspections flag these as redundant, and they clutter code that people read and review. Remove the needless casts from EmptyMessage and its sibling message classes. Behaviour and public signatures must stay exactly the same, and everything must still compile cleanly.

In EmptyMessage's Builder, the private helpers doSetField, doClearField, doClearOneof, doSetRepeatedField, doAddRepeatedField, doSetUnknownFields and doMergeUnknownFields all cast their super call to Builder. So does the public clone override. The stream merge path casts EmptyMessage.PARSER.parsePartialFrom to EmptyMessage. These casts only compile away cleanly if the superclass methods are already typed generically. In the GeneratedMessageV3.Builder hierarchy the builder type parameter is probably what these return, and PARSER is probably declared as a Parser of EmptyMessage. That makes every one of these casts an identity cast. I need to confirm that Builder's supertype really is parameterized with Builder. If it is raw, dropping the casts breaks compilation, so that check matters more than anything else here.

I'll delete the casts rather than change signatures or introduce wrappers. The methods keep their declared return types and stay private where they are private, so nothing outside the class sees a difference. One cast stays: the one on e.getUnfinishedMessage() in the catch block. That method returns a general MessageLite, so the cast there is genuinely needed and not redundant.

The same cleanup has to happen across the sibling classes. MethodReference and MethodIdentifiers have the same builder overrides and parse paths. AnalyzerState has static parseFrom and parseDelimitedFrom overloads that cast results from PARSER, GeneratedMessageV3.parseWithIOException and GeneratedMessageV3.parseDelimitedWithIOException. Those static helpers are generic in the parser's type, so those casts go too. I can't see any runtime behaviour changing, since erased generics insert the same checkcast either way. The real check is a clean compile. Existing round-trip tests, which build, clone, serialize and parse each message and compare the results, should pass unchanged. That confirms clone still returns a usable Builder and that parsing still yields the right type.